When a web page is closed and its WebView goes back to the pool, the view's text zoom is set to 200 rather than the normal default. Every page that later reuses a pooled view opens with doubled text until something resets it. Recycled views should come back at the default text size, so reused pages look the same as fresh ones.

The reset step in WebViewPool puts a returned view back to neutral settings. It turns off built-in zoom controls, sets the layout algorithm to NORMAL, turns off overview mode and loads about:blank so reuse starts from an empty page. Among these it calls setTextZoom(200), which is out of step with the other resets. 100 is the WebView default, and 200 doubles the text for whoever gets the view next. The fix is simply to set it to 100. I could also reset text zoom when a view is taken from the pool, but keeping all the cleanup in the one reset path is simpler and matches how the other settings are handled.

The offline H5 test already builds WebViewActivity through Robolectric and checks the intercepted requests. I'll keep its ActivityController instead of calling get() straight away, so the test can destroy the activity at the end. Then it should assert two things: that WebViewPool's webViewQueue contains the same WebView instance, and that its text zoom is 100. That pins down both that destroy gives the view back to the pool and that the view comes back at the default size.